In CalendarModePickerVm, the two awaited results in the holiday/date-image loading code are named b1 and b2. Those names say nothing about which request each belongs to, so the merge logic is easy to misread. Rename them to reflect their content, with no change in behaviour.

In the coroutine, two deferred requests are awaited into b1 and b2. b1 carries the horse image response, and its data's url is copied onto b2's data as horseImage. b2 is the date-image response: its school entries are converted into the new holidayData list, and its data is posted to dateImageData. With opaque names, a reader has to trace back to the deferred definitions to see which request is which. That matters here because the comments already explain subtle behaviour: horseImage is null when the first request fails, and holidayData is replaced only after both awaits succeed.

I'll rename b1 to horseResult and b2 to dateImageResult. These match the comments and the dateImageData target. I'm choosing not to rename deferred1 and deferred2 in this pass, to keep the change small, though they are probably worth a look later. Null-safety stays as it is: horseResult is still read with a safe call and dateImageResult.data with let. Since this is purely a rename, no test needs to change, and existing behaviour should hold.